The popup dialog in the IPC live view screen is built with bare numeric size values (-1 and -2), and a comment is needed just to explain what they mean. The sizing should be written so it is readable on its own, with behaviour unchanged.

Right now setPopupWindowDialog creates mPopupWindowDialog by passing -1 and -2 as width and height, with a comment noting they mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct but opaque, and the comment only exists to make up for that. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says the same thing directly and lets the comment go. Because those constants hold the same values, the popup still fills the width and wraps its content height, and the later setFocusable, update and background setup stay the same.

The one thing to check is which LayoutParams the unqualified name resolves to in this file. The file has to import a suitable class, probably ViewGroup.LayoutParams or one of its subclasses, and nothing else imported should clash with that name. Any of these carries the same constants, so behaviour doesn't depend on the choice. No new test is needed beyond confirming that the popup still opens full-width with the album and cancel buttons working.